If the handwriting recognizer fails to initialize, a toast appears, but the engine is still used afterward. Recognizing text, adding a stroke, or changing the language then crashes with a NullPointerException. The engine should degrade gracefully instead. Recognition yields no result, strokes are ignored, and language changes still update the engine's own state, so the app keeps running without a recognizer.

In the constructor, a failed TextRecognizer creation with UninitializedException leaves textf null and shows a toast. The comment there even says that recognize, addStroke and setLanguage2 throw NullPointerException afterward. Each of those methods dereferences textf unconditionally. I could make construction throw, or substitute a no-op recognizer. But the existing design already tolerates a null textf and tells the user, so null checks at the three call sites are the smallest consistent fix. The comment must change to say the calls are skipped.

In recognize I return null early when textf is null. Callers probably already handle null, because the method returns null in async mode. In addStroke I still read the stroke arrays and log them, and only the addStroke call is guarded. In setLanguage2 I keep assigning language and the code after it, including cutting the code at its first underscore when it ends with one, and guard only setLanguage and setRecognitionType. That way the engine's language state stays consistent even without a recognizer. A test should build the engine with initialization failing and check that recognize returns null, addStroke doesn't throw, and setLanguage2 still updates the stored language.